The track-info callbacks in the per-station audio player classes reach into their activity through helpers with opaque or misleading names. Examples are access$5300 and access$5100, or stopDrawEffectAnimator and initContextMenuItems. This makes the flow hard to follow and inconsistent from station to station. Every variant should use the same clear, descriptive calls.

Right now EmptyTrackInfoRunnable calls static access$5300, access$5500 and access$5100 on the activity class. The first two only forward to finishTrackInfoLookup and removeTrackInfoDialog. The third passes the label resource ids and the track fields into setTrackInfoLines. Sibling players wrap the same calls under names like stopDrawEffectAnimator, openDetailView, saveTrackInfo, finishTrackInfoTask and createAndRemoveTask. None of these names says what the code does. The fix is to call finishTrackInfoLookup and removeTrackInfoDialog directly. The setTrackInfoLines call becomes an instance method, updateTrackInfoLines, with that one name in every player so each callback reads the same way. The forwarders are deleted rather than renamed. Unused wrappers such as access$3300 also go, but first I need to check that nothing else still calls them.

The order of calls has to stay exactly as it is. In this runnable, removeTrackInfoDialog runs before the fields are set. In TrackInfoCallback it runs after trackInfoReady is set. A test should check that, in both paths, the fields are cleared to empty strings, the info lines are refreshed, and dialog 2 is shown.